The startup performance tracker gathers step timings and flags into one shared Bundle. During startup, several initialization steps (testy, toto and others) run on different threads at once, and a Bundle is not built for concurrent writes. Timings can therefore be lost or corrupted, or the app can crash during startup. The startup performance event should always carry a complete and consistent set of values, however the steps interleave.

Today `StartupPerformanceTracker` keeps a single `Bundle` named `timings`. `start` puts a `_start` long into it. `end` reads that value with a default of -1 and writes a `_ms` duration. The capped flag and the result string are written in as well. `onPremiumHelperInitialized` then hands that same live Bundle to `sendPerformanceEvent` from inside `sendEvent`. Steps run on several threads, so unsynchronized writes to the Bundle's underlying map can race with each other and with the read during sending. I'll change the storage to a `ConcurrentHashMap<String, Any>`. Keys are independent per step, so per-key atomicity is enough, and I don't need a lock around every call. `end` becomes a safe cast of the start value that returns early if it is missing, which keeps the old "no start, no duration" behaviour.

The map can't be handed to analytics directly. So when initialization finishes, I build a fresh Bundle by copying the map's entries and send that instead. This also stops late writes from changing what gets sent. Every value goes in through `putString(value.toString())`, which changes the types: longs and booleans arrive as strings. I should check that the analytics side probably tolerates that. A test should run start/end pairs from many threads and assert that every `_ms` key is present, that an `end` without a `start` adds nothing, and that the sent Bundle holds `total_ms` and the toto values.